In the MoPub native bottom fragment, some local names are too terse to read easily. The Pangle renderer is called `pAdRenderer`, which sits oddly beside the other named renderers, such as `facebookAdRenderer`. The Kakao `onAdFailed` callback takes a bare `i` that is then logged as the error code. Renaming these to descriptive names makes the ad-loading setup easier to follow, with behaviour left unchanged.

At present, `MopubNativeBottomFragment` builds a `PangleAdRenderer` from a `PangleAdViewBinder` and stores it in a local called `pAdRenderer`. It then passes it to `nativeAdLoader.registerAdRenderer`. The Facebook renderer is registered just before it under the fuller name `facebookAdRenderer`. Further down, the Kakao listener's `onAdFailed(int i)` logs "Failed to kakao load banner :: errorCode = " followed by `i`. Nothing is broken. The names are just opaque, and the log text itself shows that the int is an error code.

I'll rename the local to `pangleAdRenderer` and update its one use in `registerAdRenderer`. I'll rename the parameter to `errorCode` in both the signature and the log concatenation. This is a purely local rename, so the log message, the call to `a.g`, and the registration order all stay the same. The other choice would be a comment explaining `i`, but a clear name does that job on its own. `KakaoNativeBottomFragment` has the same `onAdFailed(int i)` pattern, logging through `Logger.j`, so I'll rename it there too to keep the two consistent. No test can see this difference; a compile and a quick check that ads still load is enough.